The home screen's coupon mapping takes an untyped coupon list and depends on helpers that are being retired: a shared app-state flow and an inline coupon-data builder. Coupon view data should be built from typed venue schedules, driven by the app-state repository. It should refresh whenever the app state or the package translation changes.

Today mapCouponsToCouponViewHolderData takes coupons typed as List<*>. It flatMapLatests over appStateFlow, then transformLatests the "t_package_id" translation and emitAlls whatever couponViewHolderData returns. The nested parse chain doesn't even call it. Instead it observes the repository itself and runs its own MapCouponsFlatMapLambda. So there are two paths doing the same job.

I want one path. I'll source state from appStateRepository.observeAppState() and use filterNotNull() so the mapping never runs before a state exists. Per package id, I'll hand off to CouponsFlatMapLambda, which already takes the view model, app state, typed coupons and threshold, and streams the tax label into CouponViewDataMapper. I'm not keeping a second inline builder. Typing coupons as List<VenueSchedule> matches that lambda's signature.

transformLatest needs explicit <String, Any?> so the collector type lines up with the Any? collectors used by the other lambdas. ParseNestedFlatMapLambda then calls this function directly. Tests should check three things: a null app state emits nothing, a new app state cancels the previous mapping, and a new package-id translation rebuilds the coupons.